The data statistics presenter has not kept up with the rest of the presenters. It still depends on the old data manager, calls the old base-presenter members for the view and for registering subscriptions, and fills the time event with setters the event no longer uses. As a result it does not build against the current base presenter, API client and event class.

It should run on the same API client and presenter base as its siblings. The rank and config screens must behave as before, and anyone listening for the posted time event must receive the same begin date, end date, type 1 and "anchang" tag under the fields they now read.

DataStatisticalPresenter takes a DataManager through its injected constructor. It talks to the view through `view` and registers both of its subscriptions with addDisposable. On a non-null rank response it calls setInfoCount. On a non-null config response it calls showTime with the begin and end dates, then posts a TimeEvent on the event bus carrying those dates, type 1 and source "anchang". A null bean is ignored in both places. The other presenters, such as CaseMineCustomerPresenter, BargainEnterPresenter and the new MineChannelPresenter, now take a DelegatingApiClient, use mView and call addSubscribe. This file is the odd one out, so it probably no longer compiles against the current RxPresenter and TimeEvent.

I'll follow the same mechanical migration the siblings use. The constructor parameter becomes DelegatingApiClient, every `view` call becomes `mView`, and both addDisposable calls become addSubscribe, so disposal still goes through the base class. TimeEvent's setters become setStartTime, setEndTime and setRole, with the same values: begin date, end date, type 1 and "anchang". Consumers reading the event then see the same data under the new names. The request methods and their behaviour otherwise stay as they are.

The siblings also use applySchedulers() and handleResult() instead of io() and mainThread(). I'm leaving this file's scheduler chain alone for now. Adding handleResult would change what reaches onNext, and I haven't confirmed the response types here need unwrapping, so that still needs a look. The null-bean guards stay in place.

Anything else that builds this presenter by hand, or subscribes to TimeEvent through the old getters, also needs checking. A test should pin down three things. A config response must produce showTime(begin, end) and exactly one posted event with startTime, endTime, type 1 and role "anchang". A null bean must trigger neither the view call nor the post. Both subscriptions must be disposed when the presenter detaches.